Overview account items currently allow a missing amount and currency, so they cannot be compared or sorted as money values. Accounts should always carry an amount and a currency, and account states should order against other money values consistently.

Today OverviewAccountsViewState implements Money but overrides amount and currency as nullable. It therefore has no compareTo of its own, and code that sorts or compares accounts has to deal with nulls. On restore, the Parcelable creator reads both fields back as nullable. I want both fields to be non-null and compareTo to delegate to Money.MoneyOrdering. Delegating keeps the ordering the same as for every other Money type instead of writing a local comparison that could drift from it. This probably requires the Money interface to expose compareTo and MoneyOrdering, which still needs a check.

Once the fields are non-null, the Parcel reader has to enforce that. I wrap the currency read in checkNotNull and cast the serializable amount to a non-null BigDecimal, so a malformed parcel fails fast. goalAmount stays nullable. Any callers that build states with a null amount or currency will stop compiling, so I need to review them, along with the presenter's stream types. A test should round-trip a state through a Parcel and check that compareTo matches MoneyOrdering for equal and unequal amounts.